The emergency calls screen is being moved to the new fragment and the new EmergencyCallAdapter, but its generated binding still depends on the BR class and on a BindingAdapters helper that the build cannot resolve yet. Until that binding compiles, the screen cannot ship. The list must still follow the view model's LiveData: when the data arrives or a search filters it, the rows should update. A null or empty value must not crash the screen.

Today FragmentEmergencyCallsBindingImpl imports com.app.tlbx.BR and app.bindingadapters.BindingAdapters. onChangeVmEmergencyCallList compares the incoming fieldId with BR._all, and it only sets dirty bit 0x1L for that value. executeBindings passes the current list value, which may be null, to BindingAdapters.bindEmergencyCalls. Both of those names are unavailable to the build at the moment. The root view field also refers to the short name ConstraintLayout, which probably no longer resolves once the ConstraintLayout import is gone.

I want the smallest fix that lets this compile and keeps the behaviour. BR._all stands for the catch-all field id, so I compare against the literal 0. That keeps the rule that only whole-object notifications mark the list dirty. Instead of waiting for BindingAdapters, I do its work in place. If the value is non-null and the RecyclerView already has an adapter, I cast that adapter to EmergencyCallAdapter and call submitList. The fragment sets the adapter in bindAdapter and clears it in onDestroyView. Checking for a null adapter covers bindings that run before the adapter is attached or after it is detached. Skipping null values matches the comment that the callee must accept null. The cost is that a null value leaves the old rows on screen rather than clearing them. I write mboundView0 with its fully qualified type and drop the unused imports.

The fragment also has to set lifecycleOwner and vm, because otherwise the LiveData is never observed. A test should check that the adapter's rows change after the list is posted, that filtering changes them, and that a null value or a missing adapter does not throw.